The Long serializer, like much of the surrounding code, is written against single-letter names such as a, d, e, K and PrimitiveKind.h. You cannot tell what it does without chasing each call. It should read with meaningful names so maintainers can follow it, while its behaviour stays exactly as it is.

Today LongSerializer has three short-named methods. One takes a Decoder and returns decoder.a(). Another returns the static descriptor, which is built with the name "kotlin.Long" and PrimitiveKind.h. The third casts the object to Number and passes its longValue to encoder.K. Nothing here is broken. The names simply hide what the methods are: decode, return the serial descriptor, and encode. So I rename them to decode, serialDescriptor and encode, and the calls become decoder.decodeLong, encoder.encodeLong and PrimitiveKind.LONG. I rename rather than wrap, so there are no parallel aliases to keep in sync.

The semantics must not move. The descriptor name stays "kotlin.Long". A non-Number still throws ClassCastException, and fractional values still truncate through longValue. These are method renames on the KSerializer, Decoder and Encoder interfaces, so every implementer and caller has to change with them. The same goes for the other renamed members, such as KotlinUnit.INSTANCE and Function1/Function2 call, which other files switch to as well. A test should round-trip a long and check that the descriptor name stays unchanged.